The share screen fragment does not build against the Android support library and ButterKnife APIs the rest of the app is moving to. It extends a support class by an unclear one-letter name, overrides and calls lifecycle and host methods through short names that are not the public API, and its bound image field names no view id, so binding cannot find it. The thumbnail loader it uses should match the shared bitmap helper other screens now call. The screen should work as before: thumbnail, "Share" title, banner ad and share buttons.

Today the fragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) and g(). It reaches the host through n(), resources through o(), arguments through j() and the fragment manager through p().a().a(...).c(). From how they are used, these probably mean onCreateView, onDestroyView, getActivity, getResources, getArguments and a begin/add/commit transaction, but the names themselves are unclear. Sibling fragments such as PhotoFilterFrag, CollageFragment and EditFragment are being moved to the real names in the same pass. Unless this one moves too, it breaks the build once the base class is the public android.support.v4.app.Fragment.

The fix is a straight rename to the public API with no change in behaviour. The base class becomes Fragment, and the view hook becomes onCreateView. The empty teardown override becomes onDestroyView, which still only calls super. The host calls become getActivity(), and the title goes through getSupportActionBar().setTitle(getResources().getString(R.string.share)). Arguments come from getArguments(), and ButterKnife.a becomes ButterKnife.bind. The ad helper becomes getFragmentManager().beginTransaction().add(R.id.adView, f).commit(), so the banner still goes into the same container. I am not wrapping these calls in helpers or adding a common base class, because the siblings use the plain API inline and this fragment should read the same way.

The @BindView on image carries no id, so ButterKnife has nothing to look up. It gets R.id.image, matching how PhotoFilterFrag now writes @BindView(R.id.contFilter). The order still matters: the existing comment notes that binding must come before setImageBitmap, because the field is null until bind runs, and I keep that order. The @OnClick on the click handler also names no ids. That should get its own look, since the switch expects R.id.facebook, R.id.instagram and the other share buttons to reach it.

For the thumbnail, BitmapLoader.getInstance() becomes BitmapUtils.getInstance() with the same 300 by 300 sampling call, matching PhotoFilterFrag's use of BitmapUtils.getInstance().loadSampledOriented. The import for BitmapUtils needs checking so it points at the right package, since other files are moving utility packages around.

There are edge cases. If the "path" argument is missing, imagePath stays null, and each share case checks imagePath != null before calling the DisplayHelper method, so the buttons do nothing. But loadSampledOriented is still called with a null path before that, and what it returns then needs a look, since setImageBitmap receives the result. The casts of getActivity() to HostActivity and SubActivity remain, so the fragment still assumes its host is both. The ad transaction uses getFragmentManager() as before, not the child fragment manager.

A test should host the fragment in an activity that is both a HostActivity and a SubActivity. It should check that R.layout.share_fragment inflates and that the image view is bound and shows a bitmap. It should confirm the action bar title equals the share string and that a BannerFragment is added under R.id.adView. With no path argument, tapping a share button should call nothing on DisplayHelper. With a path, the Facebook button should pass the activity, the path and the image view to shareToFacebook, and the "more" button should pass null for the view.